The generated binding for the tab bar fragment exposes the zoom indicator as `indicator`. The fragment stores it in a field called `zoomIndicator`, so the two names don't match. The binding field should be named `zoomIndicator` so the code reads consistently and the mismatch stops confusing people.

Right now FragmentTabbar1Binding declares a non-null `indicator` field of type ZoomIndicator and assigns it from `bindings[5]`. TabBar1Fragment then copies `binding.indicator` into its own `zoomIndicator` field. The binding field name is derived from the view id in the layout. So the real fix is probably to rename that id to `zoomIndicator` in the fragment's layout XML. That still needs a look, along with any other layout or code that refers to the old id. I'll rename the field and its assignment in the binding class to match, and keep the slot index and the cast unchanged.

Every caller of `binding.indicator` has to switch to the new name. TabBar1Fragment's onCreateView is one such caller. I should also search for other uses, including `R.id.indicator` lookups, because a stale reference to the old name would break compilation. The rename changes no behaviour. The check that matters is that the project builds and the fragment still gets a non-null indicator before `requestNetWork()` runs.